The date and time helpers in the ticker app's util helpers package are written against short, meaningless type and method names. Because of that, nobody can tell what they compute or which library they rely on, and the code cannot be built or maintained with confidence. They should be written in terms of the real Joda-Time and lunar/solar calendar types and methods, with their behaviour unchanged. Formatted dates should still follow the app's chosen locale. Moments with a lunar date type depend on these helpers, so the lunar conversions must stay correct.

These helpers add extension properties and functions for start of day, range checks, time and date formatting, Unix seconds, Calendar conversion and lunar/solar conversion. They are declared on or return types named c_2, l0, t, v, k and f_2, build formatters through a_2, and call methods like z1, M1, v1, w, n and P. What those names stand for is unclear. The bodies still show the intent. startOfDay builds from year, monthOfYear and dayOfMonth, and the Calendar helper subtracts one from monthOfYear. That is Joda-Time's DateTime and LocalDate. The solar-to-lunar pair matches the nlf calendar library's Solar and Lunar. I'll express every helper in those terms and keep what each one does.

The mapping follows the call shapes. c_2 becomes DateTime, l0 becomes ReadableInstant, t becomes LocalDate, v becomes LocalTime and k becomes Solar. The lunar result f_2 becomes Lunar. Formatting goes through DateTimeFormat.forPattern, or mediumDate for the dated form, then withLocale for the dated and weekday forms, and print. isBetween becomes Interval(min, max).contains(this). isNextMonth becomes now.plusDays(1) and plusDays(2), each turned into the start of that local day. unixSeconds reads millis and divides by 1000. toLunar goes through toSolar().lunar, and toJodaDate builds a LocalDate from the Solar's year, month and day. Locale lookups move from LocaleHelper to LocaleManager, as DateFormatter does. I'm keeping the extension-function style rather than wrapping these in a utility object, because callers already use them as extensions on moments and dates.

There are edge cases to keep intact. Interval.contains is half-open, so the max instant itself is excluded and isBetween keeps that bound. isNextMonth's window starts at the start of tomorrow and ends at the start of the day after. The name suggests a month, but the code checks the next day; that mismatch needs a separate look and I am not changing it here. toCalendar sets only year, month and day, so hour and minute stay at the current time, as the comment says. formatLunarOrSolar treats only dateType 1 as lunar. formatTime stays on "HH:mm" and formatShortDate on "MM/dd". unixSeconds truncates any sub-second part through integer division.

The moment helpers in the same package need the same treatment. getAnniversaryYears should compute solar years with a Period between the two dates at the start of each day. For lunar dates it should use the year from the Lunar result. getDateRangeText should compare with isAfter and format with DateTime.toString(pattern). That replaces the formatWithPattern helper, and those calls will probably use toString instead. That file should also keep the MomentUtilsKt JVM name so any Java callers still resolve it. DateFormatter's imports move to org.joda.time as well. Other callers of LocaleHelper probably need the same rename, and that still needs a look.

Since the app reads preferences and screen metrics without a Context, I'll check that the helper classes it expects for those are in place in the same pass. Getting things to resolve should not quietly change behaviour anywhere.

The lunar conversion is the riskiest part, because a wrong field mapping would shift anniversaries for lunar-type moments. A unit test should take a known lunar new year, 22 January 2023. It should check that toLunar gives year 2023, month 1, day 1, and that lunar.solar.toJodaDate() returns the same LocalDate. It should also check that toSolar().toJodaDate() round-trips. That pins down the year, month and day fields on both Solar and Lunar, and the 1-based month handling, in both directions.